Theme colours are referenced inconsistently across the navigation code: most places import the colour holder from `app.theme`, but the nav-item label imports it from a bare `theme` package. The first screen in the nav graph is still the subscription screen rather than a proper onboarding flow. Colours should come from one shared app-level holder, and new users should see a short onboarding flow first.

This navigation class takes two colours from `ThemeColors.background`. One is the container colour passed to the `g2_2.a` dialog that takes `onDismiss`. The other is the `containerColor` handed to the `n2_2.a` scaffold that hosts the bottom bar (`PriceLambda`) and the content slot (`PaddedScreenLambda`). Other nav code, such as `PriceLambda`, `ScreenLambda` and `LabelText`, uses `background`, `accent` and `muted` from the same kind of holder. `LabelText` imports it from a different package, which is the inconsistency I want gone. I'm moving every caller to a single `app.theme` colour object rather than keeping an alias for the old name, because an alias would leave two names for the same palette. This file's only job is to swap the import and the two `background` references.

The new holder needs to expose `background`, `accent` and `muted`. They should probably carry the same values, so the dialog, scaffold, tints and borders look unchanged. I still need to check the rest of the project for leftover references to either old import. In the same pass, `ScreenLambda`'s first case switches from the subscription screen to `OnboardingScreen`, and `onAction` still serves as its finish callback. A test should check that the build has no leftover references to the old colour holder. It should also check that the first route renders onboarding and that finishing onboarding calls the callback.